The rating dialog no longer compiles against the current shared code. It still imports NoOpAction from the old settings package. It gets its view model factory through a name that the base dialog no longer offers. It reads Firebase analytics and app resources through accessors that have since changed shape. The dialog needs to build and behave as before against the present base classes and singletons. That means logging the feedback and rate_us_point events, opening FeedbackActivity, and sizing the window from the stylish dialog width.

RatingDialog sits on BaseDialogFragment and pulls a FeedbackViewModelHolder from activityViewModels, passing viewModelFactory as the factory. When the user picks a rating, it can open FeedbackActivity and log a "feedback" event with source 2. It always logs "rate_us_point" with the chosen rating. In onStart it sets the window width from R.dimen.stylish_dialog_width, wraps the height, and sets the dim amount to 0.88. The surrounding code has moved on, so each of these access paths now points at something that isn't there. The factory is exposed as manager, which is what StylishDialog and CleanWhitelistFragment use. Analytics is reached through FirebaseRepository.instance.getAnalytics(). Resources come from MemStore.context.resources, not MemStore.resources. NoOpAction lives under app.feedback.

I am keeping this to renaming the access paths, the same way the sibling dialogs are being updated. That keeps every call site in the project using one pattern. I considered adding a local shim or a resources property back on MemStore. That would leave two ways to reach the same thing, and other screens are already moving to the new form. Behaviour stays the same: the same event names and bundle keys, the same intent extra "feedback_submite" set to 2, the same width and dim amount. getAnalytics() is nullable, and the safe call stays, so a missing analytics instance still skips logging quietly. I still need to check that MemStore.context is ready by the time onStart runs.

A test should show that a rating which opens feedback logs both "feedback" (source 2) and "rate_us_point" with that rating, and that other ratings log only "rate_us_point". It should also show that the window width equals the stylish_dialog_width dimension truncated to an int.